The rhyme lookup in rhymeDict always calls a hard-coded rhymebrain host. That makes it impossible to test against a local stub or to redirect it without editing the code. The base address should be overridable at run time, with the current service as the default.

Right now URL_STRING holds the full request address: scheme, host, the talk path and the getRhymes query. The method appends that to a StringBuilder and then appends the UTF-8 form-encoded word. Because the host is baked into a constant, the only way to point the lookup somewhere else is to change the source. I want a test to be able to serve canned rhyme JSON from a local server.

I'll cut the constant down to the path and query. At call time I'll prefix it with the "rhymebrain.url" system property, defaulting to the current host. This is the same pattern I'm using for the other lookup classes, so the property naming stays consistent. It is read per call, so a test can set it before invoking the lookup.

The base must be given without a trailing slash, because the path already starts with one. Encoding of the word is unchanged.

A test should set the property to a stub server and assert two things:
- the requested path and query match, including the encoded word;
- the returned blocks are parsed correctly.